The shared test helper for filling in an ingredient dialog always acts on whichever alert dialog Robolectric opened most recently. A test cannot retry a dialog it already holds, such as one left open after a rejected empty-time entry. The helper should accept the dialog to fill in.

Right now fillIngredient looks up ShadowAlertDialog.getLatestAlertDialog() on its own, sets the name and time fields, taps imageButtonIngredientSave, idles, and returns that dialog. The new recipe test adds an ingredient with an empty time, expects the "Fill in NAME and TIME to continue" toast, and needs the same dialog to still be showing. It then needs to refill that exact dialog and check that it closes. Relying on "latest" at that point is fragile, because another dialog or toast path could change what counts as latest. The caller already holds the reference it wants to act on.

So I'll make the dialog a parameter and drop the return value, since the caller supplies it anyway. addIngredient keeps its behaviour by passing getLatestAlertDialog() right after tapping buttonEditorAddIngredient. Other callers of fillIngredient across the test classes probably need updating too, so I'll check them all.